The available online trainings list misbehaves when loading fails or data changes. If the network drops while loading a later page, the whole list is replaced by the retry screen, although the user still has items on screen. If a later page fails with an ordinary error, nothing is shown and no further pages ever load. Refreshing to an empty result leaves the old trainings visible. Recycled rows for trainings without a thumbnail can show another training's image. The list should keep existing items, report later-page failures briefly, clear stale entries on refresh, and never show a wrong image.

In the paging load method of AvailableOnlineTrainingFragment, a missing network always calls showRetry, whatever the skip value. So a failed load of page two or later hides content the user has already loaded. In the error handler, mIsLastPage is set to true for every throwable. Any transient error therefore stops pagination for good, and if the list is non-empty the failure is silent. Only the "no training found" message really means the end of data. When a refresh (skip == 0) comes back with that message, mTrainings keeps its old contents and the adapter is never told to update. Old trainings then stay on screen after a refresh that should empty the list.

My plan is to branch on skip. On the first page I keep the retry layout. On later pages I show a short Toast instead, because the list is still useful. I set mIsLastPage only in the "no training found" branch, and there, when skip is 0, I clear mTrainings and call notifyDataSetChanged on the list's adapter. Any other error with existing items gets a Toast. mIsLastPage stays false, so scrolling can try again. A fresh first-page load should also call mDisposable.clear(), so a pagination request still in flight cannot append results after the refresh. It should hide bottomProgress, which that cancelled request would otherwise leave showing. I still need to check that mDisposable is only used for these list requests, so clearing it cancels nothing else.

In the adapter, Picasso only loads when a thumbnail URL exists. A recycled ImageView keeps its old bitmap and may still get a pending request. In the else branch I cancel the request and set the drawable to null.

Tests should cover these cases. An offline page two Toasts and keeps the items. A generic error on page two leaves pagination enabled. An empty refresh clears the list. Rows without a thumbnail show no image after recycling.